When the rides list container is recreated from saved state (for example after rotation or process restore), it always comes back as a group-rides list. An external rides list loses its identity and content, such as its title, after recreation. The restored list should be the same kind of list as before.

Today, when onCreate finds saved state and no presenter set by create(), it always builds a GroupRidesContainerPresenter and hands it the bundle through restoreState. If the fragment was showing an ExternalRidesContainerPresenter, the restored screen is driven by the wrong presenter. Its saved keys are then read by a group presenter, so things like the list's title probably go missing. Nothing in the bundle records which presenter wrote it, so I can't choose correctly on restore.

I'll have onSaveInstanceState write the presenter's concrete class name under "presenterFinalClass" before saveState runs. On restore I'll compare that value to ExternalRidesContainerPresenter's class name and fall back to GroupRidesContainerPresenter otherwise. The fallback also covers bundles written before this key existed. An explicit comparison is simpler than reflective construction and limits restore to known types. The test should recreate the external rides screen and check that the list title ("M7") still shows alongside the rides.